When a user submits their email in the contest welcome dialog and something goes wrong, or they close the dialog before the answer arrives, the app misbehaves. If creating the share link fails, the spinner keeps turning and nothing tells the user; the failure only goes to the log. If the backend answers after the dialog is closed, a success can still try to open the thank-you dialog and touch a context that is gone, and a failure may show no message at all. Wanted: a visible error when link creation fails. A late success should still record the entry as subscribed, and a late failure should still be reported.

Right now the submit handler makes the progress view visible and asks Branch for a short URL. In onLinkCreate, an error only produces a Log.e line, and sendContestUser is never called. The progress view stays visible and the user gets no feedback. In the contestAdd callbacks, success calls openThankYou(link) and then calls getDefaultSharedPreferences(getActivity()) to write "contest_subscribed" + contest.id. Failure makes a Toast with getActivity(). Both callbacks assume the fragment is still attached. Once the dialog is dismissed, getActivity() can be null, so the preference write or the toast may crash or fail silently, and opening the thank-you dialog from a detached fragment is wrong.

For the link error, I want it to look like the existing submit failure. That means the same "Sorry there was an error. " toast with the Branch error message, and hiding the progress view behind the same getView() != null guard. I update the comment near the submit check so it matches. The toast uses BreakingSportsApplication.instance() as its context, because that never goes away.

In success, I only call openThankYou when isAdded() is true. The subscription flag is still written every time, now through the application context. That matters because the entry did reach the backend, and the flag is what stops the contest prompt from coming back. I keep the flag write outside the isAdded() check on purpose. Skipping the whole callback when the fragment is detached looks simpler, but it would lose the flag. The failure toast also switches to the application context, so a refusal still reaches the user after the dialog has closed. Its progress-hiding code is already guarded by getView(). Other fragments with late Retrofit callbacks probably need the same treatment; I'll look over them.

Tests should cover three cases. First, an entry whose answer arrives after the dialog is closed is still recorded on the backend. In that case the contest_subscribed1 preference is true and no "dialog" fragment is reopened. Second, a refused entry after close still produces a toast. Third, a Branch link failure shows a toast and hides the progress view.